On the sales ranking page, picking "all SUVs" in the SUV level choices can briefly show the right list and then have it replaced by the unfiltered ranking. The search the page started on opening, or an earlier filter's search, answers late and overwrites the list for the filters now chosen. The ranking shown should always match the current filters. The SUV rankings test is flaky for the same reason. It should check that the SUVs alone are shown at one time, and it should leave no search running after it ends.

Today `CarSearchPresenter.searchCarSales` starts a first-page search through `RankSalesModel.carSaleSearchInit` and only hands the resulting disposable to `addDisposable`. Nothing ties one first-page search to the next. When the user changes a filter while the opening search is still in flight, both searches report to the same `RequestListener`, and whichever answers last wins. The opening search may be answered quickly from the cache, or it may finish after the SUV search. Either way it can put "安驰A3" back into a list that should hold only SUVs.

I'll keep the latest first-page search in a field. Before starting a new one, I dispose the previous one if it is still live, and I still register the new one with `addDisposable` so teardown clears it too. I considered ignoring stale results in the view by comparing filters. Cancelling at the source is simpler, and it keeps the model and view unchanged. `loadMoreCarSales` stays as it is, because paging follows the current first page and is not what races here.

The test has to change as well. It now awaits two conditions separately: first that "安驰A3" is gone, then that the SUV rows appear. An early wait can pass on a transient state, and the stale answer can still land afterwards. The test should instead wait until "安驰X5", "12050" and "北辰S7" are all present and "安驰A3" is absent in the same snapshot. The test also needs to hold the activity lifecycle. So rather than `openRoute`, I'll route, take the started intent, and build `RankListActivity` through a controller. At the end I pause, stop and destroy it, so the presenter's disposables are cleared and no answer arrives after the test. Whether destroy actually clears those disposables depends on the `BasePresenter` teardown path, which I should confirm.